The mail encryption service still registers itself with the old component annotation and uses the old collection helper, both of which are being retired across the project. It should move to the current registration annotation and helper, without changing its module, request scope, singleton flag or certificate lookup.

Right now MailEncryptionService is declared with a multi-line @ComponentConfig using IDSERVER, REQUEST scope and singleton = true. In the certificate lookup it calls CollectionUtils.isEmpty on the result and returns null when there is nothing, otherwise the first certificate. The other services in this sweep are moving to @ScopedBinding and CollectionUtil, so this class should follow. Otherwise it keeps the old annotation and helper alive.

Unlike the classes that drop singleton = false or enabled flags, this one really relies on singleton = true. So I carry that attribute over to @ScopedBinding rather than dropping it. I still need to check that @ScopedBinding accepts singleton and gives the same meaning. CollectionUtil.isEmpty also has to treat a null list as empty, the way the old call did, or a null result from the lookup would throw instead of returning null. I also need to swap the imports. A test should pin down three things: a null return when no certificates are found, the first certificate when there are several, and that the service still resolves as a request-scoped singleton.